The fragment-side handler fields have numbered names such as handler15, handler16, handler17 and handler18. The numbers say nothing about what each handler does. In the free-app purchase handler, every error and "ret == 6" branch passes fragment.handler16 to DialogHelper, and a reader cannot tell from that name which handler the dialogs report back to.

Each of these fields should be renamed after the handler class it holds, here the free-app purchase handler. Behaviour must not change, and every reference must follow the new name so the project still builds.

BuyFreeAppHandler reaches back into its fragment for fragment.handler16 in several places. These are the "ret == 6" branches that call DialogHelper.showLoadingDialog, the server-message and returnerror fallbacks that call showMessageDialog, and the two network-failure branches that choose between conn_err and net_err. All of them hand the same field to DialogHelper. A numbered field name gives no hint of what it points to. That hurts most where several fragments each have their own numbered handler, plus a separate plain handler field that goes to ErrorHelper.handleRetCode. Confusing handler16 with a neighbouring number, or with that plain handler, would be easy.

The fix I want is purely a name. I will rename the fragment's field to buyFreeAppHandler so it matches the class it is probably built from, and update every use in this class. The same pattern applies to the sibling fragments: handler15 becomes buyAppHandler, handler17 becomes mainSyyyPageHandler, and handler18 becomes tryAppResponseHandler.

The code itself suggests another route. These call sites live inside the handler, so they could perhaps pass this instead of going back through the fragment. I am not taking that route. It holds only if the fragment's field really is this same BuyFreeAppHandler instance, which I still need to check in the fragment. It would also change how the code reads in a way that goes beyond a rename. Keeping the field reference and only renaming it leaves dispatch exactly as it is. Each dialog still reports to the same object as before.

Beyond this class, the field declaration in the free-app fragment has to be renamed as well. So does any place that hands it to a network notifier or to DialogHelper inside the fragment. A search for other readers of handler16 is needed too. The field must stay visible to this handler class, probably at package-private access as it is now. The separate plain handler field that ErrorHelper uses stays untouched.

There is no runtime edge case here, because the object behind the name does not change. The real risk is a missed reference, which the compiler will catch. Any test should confirm that the project builds. It should also confirm that, for a network failure and for a "ret == 6" response, the dialog is created with the fragment's free-app handler as its target, the same as before.